The comment detail screen still imports the share helper from its old `share` package and reads the user id through `MyApplication.getInstance().getUserId()`. Both have moved: the helper now lives under `app.share`, and the application exposes the signed-in user as `getCurrentUserId()`. This screen should match the rest of the app so that it compiles again and keeps loading comment details and replies for the signed-in user.

Today `CommentDetailActivity` imports `share.ShareHelper` and passes `MyApplication.getInstance().getUserId()` in three places. The first is `getCommentDetail` on `ServiceRequester`, which is passed `commentFlag` and the comment id. The other two are the reply loaders: `getArticleCommentReplies` on the `InfoPresenter` when `isArticle` is true, and `getCommentReplies` on the `CommunityPresenter` otherwise. The helper class and the application accessor have been renamed or moved across the project, and the other detail activities and fragments are being moved to `app.share.ShareHelper` and `getCurrentUserId()` at the same time. So this file has to follow, or the build breaks.

I change only the import and those three call sites. Everything else stays as it is: the arguments, `curPageNum`, `pageSize`, the lazy creation of each presenter, and the `isArticle` switch. I am not adding a wrapper or a compatibility alias for the old name. Every caller is being updated, so keeping two names would only split the codebase again.

I still need to search for any other uses of `getUserId()` or the old `share` package. I also need to check that `getCurrentUserId()` returns the same type and value as the old accessor, and how it behaves when no user is signed in. A test should confirm that the detail request and both reply paths send the signed-in user's id.